The shared string helper in com.pf.common.utility is being renamed project-wide, and this live-shopping list fragment still refers to it by its old name. It needs to build against the renamed helper, with cart checkout behaving exactly as before.

Today the fragment imports com.pf.common.utility.StringUtils and uses only its isBlank check in the checkout path. It picks an id, falling back to cartId, and turns it into a Long with Parsers.parseLong only when the id is not blank, otherwise it passes null into productListener.checkout. Once the helper is renamed to StringUtils2, the old import no longer resolves, so this file stops compiling. Java has no import aliasing. I could leave a forwarding class under the old name, but the rename is meant to move callers over, so I update both the import and the one call site directly.

The key edge case is that isBlank must treat null and blank ids the same way the old helper did. Otherwise a missing id could reach parseLong instead of becoming a null cartId. Other callers, such as LiveInteractiveFragment's import, are switching as well. Any remaining references to the old name across the project still need a search. A test should pin down that a blank or null id yields a null cartId at checkout, and that a numeric id is parsed unchanged.